The property tree model uses the parameter name `value` in two senses. In the getter and can-set paths of TransactionalTreeModel, `value` is the tree node's user object. In `applySetValue` and in the setter path, it is the new property value. In TreePropertyProvider, a local `value` holds an adapter. Anyone reading or overriding these hooks cannot tell which object they receive. The names should say what each argument is, and behaviour should not change.

In TransactionalTreeModel, `getPropertyValue` and `canSetProperty` take `(descr, value)`, but here `value` is the tree node's user object. It is what the descriptor reads from and what appears in the `{0}` of the `runSafely` log messages. The protected hooks `loadPropertyValue` and `canSetPropertyValue` pass it straight to the superclass under the same name. Meanwhile `applySetValue(descr, target, value)` uses `value` for the actual new property value. A subclass author overriding these hooks can easily mix the two up.

I plan to rename the user-object parameter to `userObject` in those four methods and leave `applySetValue` alone, because there `value` is accurate. I prefer a rename over adding javadoc or changing signatures: it costs nothing and keeps the overridable API binary- and source-compatible, since Java parameter names are not part of the signature. For the same reason, in TreePropertyProvider I will rename the local that holds `adapterFactory.adapt(...)` to `adapter`, since it is an IItemPropertySource adapter and not a value.

Nothing else needs to change. Overriders, which probably include TreePropertyProvider, still compile whatever parameter names they use, though it is worth checking them for consistency. The log format strings and the defaults (null for reads, false for can-set) stay as they are. This is behaviour-neutral, so existing tests should pass unchanged. A test could check that a failing read still yields null and a failing can-set still yields false.